Both in-app web view screens need a regression test for how they treat link taps. A page whose path merely contains "objects" should load normally. A share link whose last query parameter is itemId should open the share panel for that item. This should hold with and without the Taobao app installed.

The tap handling in WebViewActivity2 and WebViewActivity3 probably decides from substrings of the URL whether to intercept it. That makes two cases fragile. First, a path fragment like "objects" could be mistaken for an item or object marker and swallowed. Second, an itemId that comes last, with no trailing "&", could be cut wrong or missed. The Taobao branch changes which route a link takes, so whether com.taobao.taobao is installed matters too. I am only adding a test. Whether the handlers already behave correctly, or still need a fix, is something I have to check against the result.

The test logs in, takes the first good, and loops over both activities opened with PAGE and type "1", once before and once after installing Taobao. On each pass it asserts that tapping http://127.0.0.1/objects/list.html returns false, meaning it is not intercepted. It then asserts that tapping PAGE with option=share and a trailing itemId returns true. It picks the copy-url share button, expects the toast "复制成功！", and checks that the clipboard holds a coupon.html link for exactly that itemId followed by "&". The "&" rules out a truncated or merged id.